The view-binding classes in the databinding package, including ItemPirateStatBinding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those names don't resolve against the R class the resource build generates for the app package, so these classes don't compile. That blocks the whole module. The bindings should reach item IDs and layouts through the app's generated resource class in the normal way, and their runtime behaviour should stay exactly as it is now. The same problem affects many sibling binding classes, and they all need the same treatment.

Right now `ItemPirateStatBinding.bind` walks ten lookups through `c_2.l(id, view)`. It starts at `iconBg`, which is left uncast, and ends at `tvRangeTitle`. Each step assigns the ID to the local `id` first, so that when a lookup returns null, `id` tells which view was missing. `inflate` inflates `item_pirate_stat` with attachToRoot false and calls `addView` only when `attachToParent` is set. All of that is correct. The problem is only that every ID and the layout are spelled `R$id.x` and `R$layout.x`, imported as though they were standalone top-level classes in `com.game.hub.center.jit.app`. The resource build produces a single `R` class with nested `id` and `layout` classes. Source code has to write those as `R.id` and `R.layout`, so the `$` spelling has nothing to bind to.

I'll import `com.game.hub.center.jit.app.R` once and qualify each reference as `R.id.…` or `R.layout.…`. The other obvious option is to import the nested classes directly and write `id.iconBg`. That reads badly here, because the method already has a local `int id`. The local would shadow the imported `id` class, and `id = id.ivPirate` would at best confuse readers. Full qualification avoids the clash and matches how the rest of the app probably refers to resources.

This is purely a name fix. The lookup order stays the same, and so do the casts. `ivPirate` is still `ImageFilterView` and can still throw `ClassCastException` on a type mismatch. `iconBg` stays uncast, and the missing-view path and the inflate and attach logic are also untouched. I have to keep the `id` reassignment before each lookup exactly where it is, so the reported missing ID doesn't change. The same rewrite is needed in the sibling bindings: `ItemPirateRecordBinding`, `ItemPaymentChannelBinding`, `FragmentOffersBinding`, and `PopAuditReportFilterBinding`, which only uses `R$layout`. Other binding classes probably need it too, so I'll search the package for any remaining `R$` references. When an import becomes unused it should go, so nothing dangling is left behind.

The first check is that the module compiles with no `R$` references left. After that, a test should inflate `ItemPirateStatBinding` against the real `item_pirate_stat` layout and confirm that `bind` returns a binding with all fields non-null. A second test should bind a root that lacks one of the later IDs, such as `tvRange`, and confirm that the failure names that ID and not an earlier one. That pins down the lookup order. A third should check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.